The new value conversion rules (SQL, automatic matching, and the others) need to know which business system connection they run against. Today a connection wrapper does not expose the isc_database_link settings it was opened from. Rules and callers should be able to read that configuration from the connection itself.

Right now ConnectionWrapper is an abstract AutoCloseable with query methods and no state. Once a wrapper is handed out, code can run SQL through it but cannot tell which isc_database_link record it belongs to. The value conversion rules take a source and a target ConnectionWrapper, and ValueConversionRule exposes both. Things like naming, caching or matching against the linked data source probably need the link's settings, so those rules need a way to reach them. Passing the DynamicObject separately everywhere would double every signature.

I'll hold the config in a final field and set it through a protected constructor taking a DynamicObject, with a public getConfig(). This removes the implicit no-arg constructor, so every subclass, such as JdbcConnectionWrapper and the others, has to pass its link config to super. Each of those needs checking. A null config is allowed, but tests should check that getConfig() returns the same record the wrapper was built from.